The media picker demo fragment is hard to read because its local names mislead. The picture multi-select case builds its parameter under a name that suggests GIFs, and the video and audio pickers are named as single-select even though they allow up to nine items. The result handler calls the request code a "type", uses a vague bean name and casts where it probably needs no cast. `initView` also sets the top bar title twice in a row. Please tidy these up so the demo reads accurately, with no change in behaviour.

`launchPendingPicker` builds a `PickerMediaParameter` for each pending action. Case 2 selects pictures with `min(1)`/`max(9)` but stores the parameter in `imageGif`. Nothing about GIFs is set there. Cases 3 and 4 use `videoSingle` and `audioSingle`, yet both also call `min(1)` and `max(9)`, so they are multi-select. Someone reading the demo to learn the picker API would take the wrong lesson from those names. I will rename them `imageMulti`, `videoMulti` and `audioMulti`. The calls and request codes 2, 3 and 4 stay exactly as they are, because `onPickResult` switches on those codes and the comment there says the two must stay in step.

In `onPickResult` the local `rType` holds `result.getRequestCode()`. Calling it `requestCode` matches the getter and the parameter setter. Case 1 casts `result.getResultData().get(0)` to `MediaModel` and stores it in `resultBean`. I want to drop the cast and call the variable `media`. That only compiles if `getResultData()` is typed as a list of `MediaModel`, which is probably the case, but I still need to check its declared return type before removing the cast. If it turns out to be a raw or differently typed list, the cast has to stay.

`initView` calls `topBar.setTitle("媒体选择Demo")` twice back to back with the same string. The second call has no effect, so I will delete one of them. The right-hand "选择" button wiring stays as it is.

This is all renaming and removing redundancy. No request code, limit, tip text or listener changes. I considered adding comments to explain the existing names, but correct names make that unnecessary. Since everything is local to the one class, nothing else needs updating. A meaningful test would launch each picker and confirm that each request code still produces the same result tip as before. Beyond that, a successful compile and a manual run of each picker case is enough.